Several Robolectric test classes each carry their own private copy of the same helper, the one that finds the MessageDialogFragment currently shown on a screen. The copies in V2TransferTest, MelreZaTransferTest, TrustedAccountsTest, MelreZaWithDrawTest, V2TeamTreeTest and probably others are identical. That makes the tests noisier than they need to be, and any change to how a dialog is looked up has to be repeated in every file. I want one shared way for tests to get a screen's message dialog. The tests should keep asserting exactly what they assert today.

Right now V2TransferTest has a package-private static dialogOf(FragmentActivity) that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is a MessageDialogFragment, or null. The success path waits until it is non-null and checks the "credit_transfer_success_dialog" tag. The refusal path checks for "generic_fail_dialog" and a description ending in "(4020)". MelreZaTransferTest, TrustedAccountsTest, MelreZaWithDrawTest and V2TeamTreeTest each have a private copy of the same loop, so five or more files hold the same code.

These tests already depend on the Phone test harness for waitFor, open, post and the server state. That makes Phone the natural home for the lookup: a static Phone.dialogOf with the same signature and the same first-match-or-null behaviour. The other option is to keep V2TransferTest's package-private copy and call it from the others. I'm not doing that because those classes sit in different packages (toolbox.melreza among them), so it would force a visibility change. It would also tie unrelated tests to V2TransferTest. A base test class would be heavier still, and these tests are already built around Phone.

The behaviour has to match exactly. It must still return null while no dialog has been added, because the callers spin on Phone.waitFor(() -> dialogOf(x) != null) or until(() -> dialogOf(x) != null). It must keep returning the first MessageDialogFragment in fragment-manager order, so that TrustedAccountsTest still gets the same dialog. That test clicks the confirm button on the first dialog and later opens a second screen. Phone will need the androidx Fragment and FragmentActivity imports and the MessageDialogFragment import. Each test drops those imports along with its local helper; the imports are now unused once the call sites read Phone.dialogOf. I also need to check for any other test files still holding their own dialogOf copies, and clean out any unused imports nearby, such as the ones in MelreZaTransferTest.

No new test is needed, since this is a test-only refactor. The existing assertions pin it down: the dialog tags, the "(4020)" suffix, the invalid-PIN description, and the wallet balances after each transfer. All of them should pass unchanged. If the lookup had drifted, for example by returning a non-null value early or picking a different fragment, the waitFor calls or the tag checks would fail.